Several Android API calls in the live-stream code pass bare integer literals as mode or duration arguments, such as 0 for the shared-preferences mode and the toast length. This hides intent and invites mistakes. Readers should see what each value means without looking up framework constants.

In LiveDataCallback, when the response string is "fail", the code falls back to the cached body. It reads "mmshikidata" from getSharedPreferences("LiveSpPref", 0). If that value is null or empty, it returns before processing. The 0 means private mode, but only a reader who knows the framework value can tell. LiveUrlLoader opens the same preferences file with the same literal to get its editor. TeamPredictionLoadCallback passes 0 as the toast duration. I replace each literal with its named constant, Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which means importing android.content.Context where it is missing.

Behavior should not change. The constants hold the same values as the literals, and the reader and the writer of "LiveSpPref" still open the file in the same mode. The Base64 flag 0 in LiveUrlLoader already has a comment explaining it, so I leave it alone. A test only needs to confirm the fallback path still returns early when the cache is null or empty, and otherwise uses the cached value.